When the WindMill ad source finishes initialising, it notifies every waiting load listener, but those listeners stay registered. A later success or failure notification then calls them again, so callers can get duplicate or contradictory init results. Each waiting listener should be notified exactly once. This file also still uses the old switch-utility class name, which other modules are moving away from.

Right now the success path in WindMillAdSource loops over pendingCallbacks and calls success() on each one, and notifyFailure loops the same way calling onFailed(errorMessage). Neither path empties the list. Any later notification replays every earlier listener along with the new ones. That can happen after a re-init, or after a success that follows an earlier failure. A listener might then see success and failure, or run its load step twice. The fix is to clear pendingCallbacks right after each loop. I'm not swapping the list out or copying it first, because the GroMore source is getting the identical fix. Keeping both sources the same shape matters more to me. One edge case still needs a look: a listener that registers during the loop. Whether that can happen depends on how callers reach the list and on threading.

The same file reads the debug flag through SwitchUtils.isExitAdEnabled(). That class is being renamed to FeatureSwitches across the project, so I update the import and the setDebugEnable call here to match. A test should init, fire success, then fire a failure, and check that each listener was called once.